When the news list for a group comes back empty, the list is hidden and a no-data message appears, but the news group spinner always stays visible. If there is only one group, or none, it offers nothing else to pick and just clutters the screen. It should show only when another group can be chosen.

In initNewsList, a null or empty result hides LstNews, shows txvMessage with no_data_for_display, and deliberately leaves spinnerNewsGroup alone so the user can switch groups. That reasoning only holds when the spinner has more than one entry. With a single group, or an empty adapter, the empty state still shows a spinner that cannot lead anywhere. So in the empty branch I hide the spinner with View.GONE when spinnerNewsGroup.getCount() is below 2. I also reword the comment above the branch so it says the spinner stays only while there is another group to pick.

The check depends on getCount() reflecting the group adapter by the time results arrive. That is probably true, but the ordering of group loading against news fetching still needs a look. The success branch probably needs to keep or restore the spinner's visibility; I should confirm that. A test should pin down three cases with an empty result: a spinner with zero or one items is GONE, one with two items stays visible, and the message and hidden list behave as before.